The generated activity subclasses, including the address list screen, wire up view binding through types and methods with unclear short names. Examples are `b.a.b.c.c_2`, `b.a.b.c.a_2`, a static `a(...)` that does two different jobs depending on its argument, and a callback simply called `a`. Nobody can tell from reading them what they do, and they do not line up with the view-binding library's published API. I want these screens to use the library's real, readable API directly, with exactly the same runtime behaviour, so the code can be understood and maintained.

Right now the address screen subclass keeps a private `delegate` of type `b.a.b.c.c_2`. In `onCreate` it swaps that delegate in through the static `c_2.a(...)`, keeping the returned previous value. It then calls `injectDependencies`, which registers the activity as a listener through another static `c_2.a(...)` taking a `b_2` cast, and calls `readExtras`. After `super.onCreate` it restores the previous delegate and calls `setContentView(R.layout.activity_address)`. Each of the three `setContentView` overloads then calls `delegate.a((a_2) this)`. `onKeyDown` compares `b.a.b.c_2.a()` against 5 for the back key. The callback `a(a_2 finder)` looks up `R.id.add_address_btn`.

What makes this hard is that one name, `a`, covers four unrelated things: swapping the notifier, registering a listener, notifying that views changed, and receiving that notification. Only the cast on the argument tells the two static calls apart. From the call pattern, `a_2` is the "has views" finder, `b_2` the listener, `c_2` the notifier, and `b.a.b.c_2.a()` a platform SDK version read. These map cleanly onto the annotations runtime: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, `SdkVersionHelper.getSdkInt()`, and the `onViewChanged` callback.

I could keep the short names and just add comments. That leaves the code dependent on types nobody can navigate to meaningfully, and it keeps the overloaded `a` trap. A straight rename onto the library types is the smallest change that fixes readability. I'll deliberately leave the order of operations alone. Extras are still read before `super.onCreate`, so `uid` and `chooseMode` are set before `loadAddressList`. The notifier swap is still undone before the layout is set. The `< 5` check and the repeat-count-0 rule in `onKeyDown` keep the same meaning. I'll keep the explicit casts on the register and notify calls for consistency with the rest.

Edge cases are mostly about signatures. `onViewChanged(HasViews finder)` has to match the listener interface exactly and stay public with `@Override`, or the class does not compile. The imports need adding. The same substitution has to happen in every sibling subclass: `AboutActivity_`, `AddressDetailActivity_`, `SelectCtiyActivity_` (whose field is called `helper`), and probably others. Comments that mention `c_2.a` or `delegate.a` need rewording to the new method names. Afterwards I need to check whether anything in the project still refers to the `b.a.b` types, and whether they can then go.

For verification, the project must compile against the annotations runtime with no leftover references. On the address screen, a test should pin down three things. The extras land in the fields before the base `onCreate` runs. The add button gets its click listener when the layout contains it, and `loadAddressList` still runs either way. A back-key press with repeat count 0 still reaches super, which confirms the key handling did not shift.